When a request carries a `urlname` header, the interceptor should only switch the API version and leave the endpoint path alone. It should pick the version the name stands for: "mdffx" means v2.0, any other name means v1.0. Otherwise calls land on the wrong endpoint or version.

The interceptor already rewrites URLs. The existing test pins that a v2.0 `currentUser` call and a v1.0 `student/login` call arrive with their query strings intact. The `urlname` path seems weaker. It probably rebuilds the URL from the named base and loses or ignores the endpoint segment, or it keeps whatever version the caller wrote. The behaviour I want is narrow. The `urlname` value picks the version prefix only, and everything after the version, such as `student/update` or `student/login`, stays as it was. I will swap just the version segment rather than keep a table of full URLs per name, because that table would have to repeat every endpoint.

The test should cover both directions. A v1.0 request named "mdffx" must become v2.0, and a v2.0 request with another name must fall back to v1.0. Both should keep the method and endpoint. The recorded line format is the same as in the existing test, ending in "null". Other callers that set `urlname` probably need checking.